Leaving the game throws away all progress. Whenever the program is hidden or started again, it goes back to the first stage with a fresh hero: no money, no equipment, no learned skills, and no story state. Players should instead return to where they left off: the same stage and wave, score, story variables and switches, hero and slots, and the map's enemies that already fell should stay gone. The help page should also let players switch music and sound on and off, with those choices kept across starts. It should offer a way to restore the default settings and begin a new game.

Right now `reload()` reads the music and sound settings and then always calls `startLevel(0)`. Hiding the game through `b()` stops the loop and the music, and nothing else is kept. So the only state that survives a restart is the two settings, and the help page gives no way to change them. The reset dialog already exists. Its positive button writes the default settings and reloads, but there is no saved game for it to drop, and the help page has no entry that opens it.

I'll keep one record, "game", in a "save" store. It holds the stage, `WaveSpawner.waveIndex`, score, `stageRatings`, `variables`, `switchStates`, `stageFlags`, the map-placed actors, and the hero with his slots. Serialising the whole `actors` table is the obvious alternative, but wave enemies come back if I replay `WaveSpawner.nextWave()` up to the saved wave index and reset the timer to `startTime`. So I only need the actors the map placed. I'll remember them in a `placed` array, filled in spawn order when the stage loads. Each one is written with a presence flag: it counts as present only if `actors[placed[i].cachedIndex]` is still that same actor. When the flag is false on load, that slot is cleared, so a fallen soldier stays fallen.

The stage has to be known before `startLevel` runs, while the rest can only be applied over a freshly loaded stage. So the stage goes first as an int. `reload()` decodes it from the first four bytes, big-endian to match `writeInt`, and keeps the record in `pendingSave`. Then `finishLoading()` restores it after `WaveSpawner.start()`. The restore skips the stage int and calls `getActorNear()` at the end to refresh whatever depends on it. Before that, `reload()` must reset the new-game state itself: `variables`, `switchStates`, `stageFlags`, `stageRatings` sized to `StageData.waves.length`, `score`, and `SkillData.resetProgress()`. Otherwise a new game would inherit the last session's story.

I'll save at two points. One is after each load finishes, so a fresh stage is on record at once. The other is in `b()` when the game is hidden, but only if `state != 0`, and synchronized on `Game.class` so it doesn't race the loop. `saveGame()` returns early if there is no hero, and IO failures are printed rather than thrown.

For the reset, `reload()` checks `def_monkey_Config == 1`. If set, it writes music and sound back to 1, stores an empty byte array as the record, and clears the flag. The positive dialog path probably sets that flag before reloading; I need to confirm that. An empty or missing record means no saved game. On help page 0 I'll draw three rows: music on/off, sound on/off, and restore defaults. Taps in y 570–600, 610–640 and 650–680 toggle and persist each setting or open `showResetDialog()`. Turning music on should start `music` right away, and turning it off should stop it.

The tests should cover a restart in the middle of play. After it, stage, wave, score, a story variable, money, equipped item, buffs and learned skill must all come back. A fallen placed soldier must stay null while the other is still there. Without a save, the game must start on stage 0 with default settings. A toggled sound setting must survive a restart. In the reset dialog, the negative button must keep money unchanged, and the positive button must clear the flag and bring the defaults back. The play script also gains pause, resume, restart and dialog steps so these flows can be driven by hand.